In the collected-items list, tapping an item whose product link is empty still shows the "商品链接已复制" toast and records a copy, even though nothing was copied. The toast and the record should only happen when a link was actually copied. Otherwise users are told something false and copy stats are inflated.

In CollectActivity's item click handling, the code takes the WareBean at the clicked position and reads its getSllink(). It copies the link through Analytics.copyToClipboard only when the link is non-empty. The toast and Analytics.recordCopy sit after the if block, so they run on every tap. An item with a missing link still tells the user the link was copied and still sends a copy event with the ware's sid and mtype.

The simplest fix is to move the toast and the recordCopy call inside the TextUtils.isEmpty guard. Then all three steps happen together or not at all. I could show a different message for the empty case, but the request is only to stop the false report. For an empty link, the handler will now do nothing. I will update the comment above the guard to match. A test should check that an item with an empty or null link produces no toast and no recorded copy, and that an item with a link still gets all three.